The about, feedback and classic-games screens still extend the old `evnovik.v2.app` base activity. They should move to the shared page base in `evnovik.app` so every page gets the same title and layout handling. A page whose base setup finishes the activity must not go on to set up its views.

Right now `AboutActivity` extends `BaseActivity` from `evnovik.v2.app`, overrides the protected hooks `getTitleResId` and `getLayoutResId`, and calls `findViewById` right after `super.onCreate`. The target base, `BasePageActivity` in `evnovik.app`, probably declares public `getTitleId`, `getLayoutId` and `onCreate`. That means each override must be renamed and widened to public, and `R` must be imported from `evnovik.app`. Keeping a shim in the v2 package would only delay the move, so I'd rather change each screen directly, the same way in all of them.

The base `onCreate` may call `finish()`, for example when the page cannot be shown. In that case the layout may never have been inflated, so looking up `R.id.version` could return null. To cover that, I return early when `isFinishing()` is true. The same guard goes into `FeedbackActivity` and `ClassicGamesRemovalActivity`. A test should check that the title and layout still resolve, and that a finishing page does not touch its views.